The APK update download service treats a failed download as a success. If the download fails or throws, it still hands back the partial file and goes on to the success handling, probably trying to install a broken APK. Progress updates can also crash or show wrong numbers when the server reports no content length or the file is large. A failed download should clear the notification and stop the service quietly.

In the background task, `downloadUpdateFile(params[0], updateFile)` is called and its result is ignored, so `result = updateFile` happens whatever the method reports. The catch block also assigns `updateFile`. `onPostExecute` then always logs "onSuccess" and runs the success path. I'll set the file only when `downloadUpdateFile` returns true, which suggests it returns a boolean; I should confirm that in its signature. The catch will return null. In `onPostExecute`, a null result will cancel notification 0 on `updateNotificationManager`, call `stopSelf()` and return early. Keeping the null check in the UI-thread callback keeps the notification and service cleanup next to the code that already handles success.

The progress code divides by `updateTotalSize`. If that is 0 or negative, which can happen when the length is unknown, the division throws or gives nonsense. It also computes `totalSize * 100` in int arithmetic, which can overflow on big files. I'll guard on `updateTotalSize > 0` and multiply by `100L`, casting the result back to int. Tests should check that a failed or throwing download never reaches the success path and that a zero total size skips progress updates without crashing.